The helper calls in CellWriter go through single-letter method names such as `formulaParser.a`, `ByteUtil.a`, `ByteUtil.e`, `ByteReader.a` and `AddressParser.a`. Reading the record-decoding and formula-encoding paths is hard because nothing says what each call returns or reads. The calls should use names that state their purpose: parsing a formula into a tree, reading an int, short or column from a record, and turning a row and column into a cell name. Behaviour must not change.

Today CellWriter reads row and column positions from a record in one of two layouts, picked by `getCellsWorkbook().h()`. In the first layout the row is read at offset 5 and the column at offset 9. In the second the row is a value at offset 3 masked with `'\uffff'`, and the column is the byte at offset 5. The type check uses the same split: an int tag of 7 at offset 0 with the type at offset 4, or a byte 5 at offset 0 with the type at offset 2. Formula encoding skips a leading '=' before parsing. On failure it builds a CellsException with code 5 that includes the cell address. Every helper involved is called by an opaque name, so a reader has to open each helper to learn whether it reads an int, a short or a column.

I am renaming the helper methods themselves rather than wrapping them in local aliases. That way every caller across the project gets the clearer names, and no indirection is kept. The other call sites and the helper classes must be renamed too, and I still need to check for overloads named `a` that would clash or resolve differently. `h()` stays as it is here, since it is not part of this pass. No logic, offsets or masks change, so existing tests on formula encoding and record parsing should pass unchanged. A test that is worth pinning covers both record layouts and the "Error in Cell:" message format.